The label-drawing code in the turret platform screen (and the crystal smithery screen) wraps every text position in an explicit float cast, such as "(float) 5, (float) 6". These casts on plain whole-number literals add noise, make the coordinates harder to scan and tweak, and set an inconsistent example for other screens. The screen code should read cleanly with simple numeric positions, while every label, including the stored energy, maximum and consumption lines, draws exactly where it does today with the same text and colours.

In the turret screen's foreground-label method, each call to the font's draw method (the name m_92883_ is unclear, but it takes the pose stack, a string, an x and y position and a colour) passes its coordinates as integer literals cast to float: the title at 5,6, the "Core Input Slot:" and "Damaged Core Output:" labels, "Stored Energy:", the stored/maximum line at 10,31, and the "Consumption:" line at 5,43. Java already widens an int argument to a float parameter on its own, so the casts do nothing at runtime. They are just clutter, and the crystal smithery screen carries the same pattern, so I am tidying both together.

I am dropping the casts and leaving the bare literals, rather than writing them as float literals such as 5f. Bare integers read more naturally as pixel positions and match how coordinates are usually written elsewhere. The text, the anonymous helper objects that read "max_energy" and "energy_rate" from the block entity's tile data, and the colour values -12829636 and -13866218 all stay as they are. Positions and output do not change.

The one edge case is overload resolution. If the font class also had an overload taking int coordinates, removing the casts would quietly select it, so I still need to confirm that only the float variant matches this argument list. Widening these small values to float is exact, so no position shifts. There is nothing new to unit-test. The check is that the screens compile and that opening the turret platform and crystal smithery GUIs shows every label at the same place, in the same colour and with the same text as before.